The bulk child loading in the area-object model spells out explicit generic type arguments on its call to fetch children by parents. That pins the call to one exact shape of the caller's signature. It should rely on inference, like the other model loaders, and keep behaving the same.

When some parents in `filteredParents` still need their area objects, the model calls `commonCaller.<AreaObjectGenAreaObjectRelModel, AreaObjectGenAreaObjectModel>fetchChildrenByParents(...)` with the AREA_OBJECTS property name. It assigns the result to a `Collection<AreaObjectGenAreaObjectRelModel>`. The explicit witness ties this call site to the count and order of the method's type parameters, so any change to that generic declaration breaks the call. The other generated loaders, such as the new `fetchChildren` calls in the customer and deliverer models, pass no witness. Here the assignment target and the parents argument should be enough for the compiler to infer the same types.

I drop the witness and leave the arguments and the body alone. Every selected parent still gets a fresh empty set, and children are still attached directly, with no events and no back-reference calls. One thing to check is that inference still gives the relation type and not something wider, given how `filteredParents` is declared. Other call sites with explicit witnesses probably need the same look. A test should confirm that children still land on the right parents, that parents without children end up loaded and empty, and that no change events fire.